The quest-completion check is fired from many screens and handlers, but each call site passes a different enum: ClientAction, QuestTrigger, ServerEvent, GameEvent. That makes the request hard to follow and easy to get wrong. Every caller should use one shared request kind, so the server gets a consistent request whichever screen triggers it.

In this listener, closing into the game menu and opening the inventory as a non-creative player both call ItemComparator.dispatch with ClientAction.CheckQuestCompletion. Elsewhere the same check goes out as QuestTrigger, ServerEvent or GameEvent through dispatch, send or post. The comparator writes the request kind by its ordinal, so identically named constants in different enums can probably end up as different ordinals on the wire. I want one RequestType enum that feeds ItemComparator.send. dispatch and post simply forward to it, so the two calls here only need the enum swapped.

I'm not adding more per-caller enums and mapping between them, because that keeps the ordinal mismatch alive. The other call sites move to RequestType in the same sweep, including the page, mode and sort-context setters. A test should capture the payload and check that the first int equals RequestType.CheckQuestCompletion.ordinal() for both branches here. It should also check that the InventoryScreen branch still skips instabuild players.